The check that a hazard report's attached photo opens full size sits in the workbench test, next to hub badges and risk reviews, far from the reporting flow that produces the photo. It belongs in the hazard-report job test, right after the report's detail screen shows its attachment. Tapping the photo should open the large-image viewer on the uploaded file, with one page, the picture actually loaded, and a tap closing it. The hazard tests also find list rows through their own helper although the app driver already has one, and that duplicate should go.

ReportHazardJobTest follows a report from the form to "我的上报" and opens the detail. There it asserts that ivEnclosureTitle is VISIBLE and goes on to 李四's treatment. So the attachment indicator is known to be visible, but nothing here taps it. The test of the large picture lives in WorkbenchJobTest, under a name that mixes hub badges with "a reported photo opens large". I want that test to cover the hubs only and the hazard flow to own the photo.

The natural place is right after the VISIBLE assertion. At that moment the report really carries an upload from the form, so the viewer gets a real file from the backend replacement and not a seeded one. I'll click ivEnclosureTitle and follow to a LargeImageActivity. Then I'll check that its "image_path" extra starts with the backend's baseUrl plus "/files/upload-", which ties the viewer to the file uploaded in this same flow. The HackyViewPager imageViewPager should hold exactly one page, since the report has one photo.

Loading is asynchronous, so I can't assert on the picture at once. I'll use app.waitUntil until R.id.image exists and its ImageView has a drawable. Only then do I check that the first fragment in the support fragment manager is an ImageLargeFragment. Finally, clicking the image should leave the activity finishing, which pins down the tap-to-close behaviour. If the page came from some other fragment type, or the drawable never arrived, the test should fail. That is what I want.

While I'm here, row lookup is done in two ways. HazardSteps has its own row(list, text), and AppDriver has rowWith, which the workbench test already uses. I'll switch every steps.row call in this class to app.rowWith: the rows in 我的上报, 隐患处理, 我已处理 and 核查, and the person picker. Inside HazardSteps, hub, open, badge and the loops that treat, examine, rectify and accept will move to app.rowWith too. After that HazardSteps' own row probably has no callers and can go. I'll check that nothing else still uses it. HazardSteps.rows stays, since the "not contains" checks still read whole lists through it.

On the workbench side, the photo part comes out along with the imports it alone needed: ImageLargeFragment, LargeImageActivity and HackyViewPager, plus whatever else is no longer used once the method is trimmed. The class comment should then speak of the map and chart pictures and their viewer, not of "the picture viewers". This class, in turn, needs ImageView, LargeImageActivity, ImageLargeFragment and HackyViewPager imported, and its doc line should say a report's photo opens large.

One edge case is ordering. The viewer is finished by the click, but the test then moves on to steps.hub("李四"). That starts its own navigation rather than following from the viewer, so the finishing activity should not get in the way. I'll still make sure app.follow afterwards picks up the treatment screen and not a leftover. Another is that the comparison against baseUrl depends on the detail screen building the full URL. If it passed a relative path, the startsWith check would catch that, and that is deliberate.